The binding classes compare the change field id against a bare literal 0 to detect "whole object changed". This repeats an unnamed magic number across many bindings. Make these checks refer to the data binding library's named "all fields" id instead, so the intent is clear and stays consistent with the generated field ids.

In BudgetSummaryBindingImpl, onChangeBudgetViewModelApprovalEnabled and onChangeBudgetViewModelLoadingVisibility both test fieldId == 0. When that holds, they set a dirty bit (1L and 2L) inside a synchronized block. Zero is what the data binding runtime uses for "every property changed", but the literal hides that. Comments elsewhere even have to spell it out ("Field 0 means the whole object changed"). The generated BR class has a named constant for this, BR._all, so I'll compare against that and import com.seldetra.seldetra_belrodex.BR.

Behaviour should not change as long as BR._all is 0, which the library conventionally guarantees. That is worth a quick check in the generated BR. I'm doing the same swap in the other bindings (CoverageOptionBinding, ViaItemBinding, FilterOptionBinding and so on) so none of them keeps a bare 0. Other literal field ids, such as 91 or 28 mentioned in comments, still need a separate look. A test should pin that notifying with BR._all still sets the expected dirty flag and returns true, and that an unrelated id leaves the flags alone.